The "tap" command in the scripted host calls performClick on exactly the view it finds by id. When that view is a non-clickable child (a label inside a clickable row or container), nothing happens. A tap should behave like a real finger and reach the nearest clickable ancestor.

Today the "tap" verb in StartHost's command loop finds a view by id and calls performClick on it directly. On a real screen a touch on a plain TextView or image inside a clickable layout is handled by that layout, so many ids a script would naturally name fail to respond here. The script silently goes on, and the next report shows an unchanged screen. I'll route the tap through a small helper that starts at the found view and walks up the parent chain while the current view is not clickable and its parent is still a View. Then it clicks whatever it stops at.

I'm not changing find or making callers look up container ids. The script should name what a user would see. The loop ends at the root, because the view root is not a View, and there the root itself gets performClick, which stays a no-op like today. A clickable target is still clicked directly, as before. The "no view" message for a missing id is unchanged. A check should confirm that tapping a label inside a clickable row fires the row's listener, and that a clickable view is clicked only once.